The bar chart crashes when its chart data has no data list, or has an empty one, while the series list is present. A NullPointerException or index error comes from the bar width calculation and the drawing path. Missing or empty data should render nothing and not throw.

In `calcBarWidth`, the guard returns 1.0F only when both `getData()` and `getSeries()` are null. If only the series list exists, the code goes on and calls `localList1.get(0)`. With a null data list that throws a NullPointerException. With an empty data list it fails on the index. The existing comment even admits the null-data case still throws. I change the guard to look only at the data list, since that is the one the method reads. It returns the default width when the list is null or empty. The series list is not used there, so checking it adds nothing.

The drawing method just below has the same both-null guard and then works with both lists. There I require both to be non-null before going on. A test should pin down three things: null data with non-null series gives a width of 1.0F and no exception, empty data gives the same, and drawing with either list null returns quietly.